The math helpers share overloaded, misleading names: `MathUtil.centerOffset` covers both a three-argument form, used here to place the head and tail pieces of a pair layout, and a four-argument form that does something else. Readers can't tell the calls apart. Each operation needs its own descriptive name, with layout output unchanged.

Right now `ElementPairLayout` draws the optional head at x 0 and the optional tail just past the body, at `body.width + offset`. Each one gets a second coordinate from `MathUtil.centerOffset(total - width, 2.0f, 1.0f)`, which is probably a vertical offset inside `totalWidth`. The body itself is drawn at `bodyOffset` and 0. Other callers, such as `BackdropDrawable`, `DiceView` and `LauncherItemView`, call a four-argument `centerOffset` for a scaled centring start. Sharing one name hides that these are different computations.

I'm splitting them: the three-argument form becomes `fitWidth` and the four-argument form becomes `centerStart`. This rename should leave every result the same. Overload resolution makes collisions easy to miss, so every call site of both forms has to move in the same change. A test should confirm the head and tail coordinates are unchanged, including when head or tail is null.